TiltParallaxListener asks the SensorManager for its sensor by the bare number 3. A comment is the only thing that says this means the orientation sensor. The sensor type should be named in the code itself, so readers and later edits cannot misread or mistype the value.

Right now the TiltParallaxListener constructor calls getDefaultSensor(3). A comment explains that type 3 is the orientation sensor, whose values are angles in degrees. That literal is exactly Sensor.TYPE_ORIENTATION, so switching to the named constant leaves behaviour unchanged: the same sensor is requested and the same degree values arrive in the listener. I can cut the comment down to the useful note about degrees, since the constant name now says what the type is. The constant is deprecated, but replacing the orientation sensor with rotation-vector math would change what the parallax reads, and that is beyond a readability change.

Other spots carry the same kind of magic number. 5894 becomes the OR of the immersive-sticky, layout-fullscreen, layout-hide-navigation, layout-stable, hide-navigation and fullscreen flags. Dialog button -1 becomes BUTTON_POSITIVE. HandlerThread priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND. I should check that each Sensor import is present. Since the compiled values are identical, no new test is needed beyond confirming the build still succeeds and parallax still responds to tilt.